In the merchant wallet, a user can type just "." into the coin-purchase amount on the virtual-currency page or into the withdrawal amount. A bare dot is not a number, and nothing currently guarantees that either page rejects it rather than failing to parse it or sending an order. We want both pages pinned to refuse it with their usual messages and to send no request, so a future change cannot quietly break this.

The wallet tests already drive the income screen, where IncomeActivity hosts both VirtualCurrencyFragment and WithdrawFragment. Both pages read the same profit endpoint, so one stubbed answer for HttpUrl.profit can supply both balances: I take the existing coins fixture and splice in canWithdraw "250.5" plus the account object ahead of giftBags. I wait until advertCoinAll_Tv1 shows "100" and canWithdraw_tv shows "250.5", so that both fragments have loaded before I type anything. On the buy page I first click iv_switch, which probably switches to the custom amount entry, then put "." into money_edit and click shoping_v. On the withdraw page I put "." into money_edt and click withdraw_btn.

A lone dot is the awkward edge: it passes a "contains digits or a dot" style input filter, yet a plain parse of it probably throws, so it is the input most likely to either crash or slip through as zero. The test asserts the exact toasts "投放包不能小于1" and "请输入正确的提现金额", then calls quiet() and checks that neither businessOrderAdvert_add nor businessWithdrawOrder_save was ever called. Counting requests, not just reading the toast, is what proves nothing was submitted. I am only adding the test. If it fails, the parsing on the buy or withdraw page needs a look.